The layout hooks on RenderBox2 are hard to follow. One box type frees its per-pass state in clearLines, while BoxRenderer does the same job in resetLayout. The line-break bail-out in BaseRenderBox calls resetLayout on the child it gives up on, and invalidateLayout says nothing about when it runs. I want one hook for "this layout pass is over, drop your per-pass state" that every box type overrides, and a name for the invalidation hook that says when it fires. Every subclass and caller should agree on these.

BaseRenderBox overrides clearLines to recurse into its RowBox lines and into the inner elements of leftFloats and rightFloats, then empty those lists. BoxRenderer overrides resetLayout to zero computedHeight and reset preferredHeight and maxWidth. Both are end-of-pass cleanup under different names. In the measuring loop, when maxChildWidth plus ml exceeds availableWidth and the child is not forced in and this box is not root, the code calls p.resetLayout() and returns a LineBreakResult. For a BaseRenderBox child, that call probably does not clear its lines and floats, though I still need to check what resetLayout does by default. I am folding both hooks into a single onLayoutEnd, and renaming invalidateLayout to onFloatLayout, because it clears cachedExtent, contentWidth and outerWidth and recurses into child RenderBox2s. That name says when it fires, not just what it does. With one name, the bail-out reaches the right cleanup for every box type, instead of keeping two hooks that callers must pick between.

The declarations in RenderBox2 and every override and call site need the new names. BoxRenderer's onFloatLayout should still delegate to its own cleanup. In the same sweep, other files move to getStyle and getParent, and those calls need a check. A test should lay out a nested block that is too wide for its line. It should check that the child's lines and float lists are empty after the break, and that a second layout pass gives the same geometry as the first.